In the category tree screen, the local holding the filtered and sorted categories is called `processStringcategories`. The name is unclear and misleading because the value is a list of categories, not a string. It should be renamed to say what it holds, as part of a wider naming cleanup across the dynamic tile module, with no change in behaviour.

Today the method runs `processFiltering` and then `processSorting` on `categories!!`. It stores the result in `processStringcategories` and uses that value four times: for the count text via `lp_dynamictile_result_description`, for `mapFragment?.setCategories`, for the empty check, and for `adapter!!.setCategories`. The name suggests a string and hides the fact that the list has been filtered and sorted. I'll rename it to `sortedCategories` so it matches the `sortedItems` naming the item list uses. Every use changes together and the logic stays the same. In particular, an empty result still leaves the adapter's old rows and only switches to the EMPTY state, as the comment says.

The same cleanup touches other files. `MapFragment.setitems` becomes `setItems`, and its call sites need updating too, at least the one in `ItemListFragment`. Overriders of that open function probably need a check. Since this is a pure rename, no new test is needed. Existing tests of the count text and the empty versus data states should still pass.